Scrolling the lists in OperLacak and OperHistory does extra work on every scroll callback: fade animations are loaded each time onScroll fires and then never used. This is wasteful on a hot path and clutters the code. The unused animation handling should go, with scroll behaviour unchanged.

In OperLacak's scroll listener, onScroll calls AnimationUtils.loadAnimation twice per invocation, once for android.R.anim.fade_out and once for fade_in. The resulting fadeOut and fadeIn locals are never referenced afterward. The method only records currentFirstVisibleItem, currentVisibleItemCount and totalItemCount. onScroll fires very often during a fling, so this inflates two Animation objects per frame for nothing. OperHistory has the same pattern with animFadeOut and animFadeIn. I could hoist the loads into fields so they happen once, but nothing consumes them, probably left over from a fade effect that was dropped. Deleting them is simpler than caching dead objects.

Once the locals are gone, the Animation and AnimationUtils imports are unused in both classes and should go too. I'll check that no other code in either file relies on them. The field assignments and whatever onScrollStateChanged does with them stay as they are. There is no behaviour to assert beyond scrolling and paging still working, so a manual scroll through each list is the check.